The metal product codes "XAG", "XAP" and "XCU" are typed out as string literals wherever the app sorts products, picks a live buy price, sets a chart tab index or computes a displayed price. They appear in adapters, fragments, activities, a popup and a response entity. If a code is renamed, or a new one added, every copy has to be found and changed by hand. One missed copy silently puts a product in the wrong group or shows a blank price. These codes should be defined once and used everywhere, with no change to current behaviour.

In the goods adapter's price binding, each row's product code is tested with `contains` against "XAG", then "XAP", then "XCU". A branch applies only when the matching buy price in `UserCenter` is not empty. It then shows (buy price + `changeF2Y` of the production cost) × weight, followed by "元/", the weight and the unit. If no branch applies, `tv_price` is cleared. The same three literals, in the same order, drive grouping in `SubscribeFragment` and `SubscribeDetailActivity` and buy-price lookup in `SubscribeGoodsResponse`. They also choose the `typeIndex` in `FuturesOrderFragment` and the click type in `SubscribeOrderPopView`, zero the spread in `FuturesOrderFragment`, and set the spot price in `FuturesDetailActivity`. Nothing ties these copies together, so a typo or rename in one place fails quietly.

I'll reference the three codes through named fields on the `Constant` class in the api package and import it where needed. A helper that maps a product code to an index and buy price is a tempting alternative. But the call sites do different things with the match (grouping, intents, spread zeroing, text), and some also check for an empty price. Folding them together now would mix a refactor with behaviour risk. Named constants remove the duplication and leave every branch, its order and its side effects unchanged.

The constant values must equal the old literals exactly, because `contains` is case-sensitive. The branch order XAG, XAP, XCU must also stay the same. A code containing more than one substring still goes to the first match, and a code containing none still falls through: no group, no `typeIndex`, a cleared price. Every file that switches needs the import. Some files may already import `Constant` and need a look so I don't add a duplicate. The remaining files that use these literals still need a project-wide search.

A test should cover three things. First, a code containing each substring lands in the same group and produces the same price string as before. Second, a code with none of them clears `tv_price` and sends no `typeIndex`. Third, the constants hold exactly "XAG", "XAP" and "XCU".